When a web page asks for files, the app's chooser result handling is fragile. If the user picks several files, only one comes back to the page. If the video camera returns success with no data, the handling does not guard against it. Multi-file picks should deliver every chosen URI, and empty results should report nothing instead of failing.

Today `onActivityResult` in `WebFragment` treats `RESULT_OK` for `REQ_SELECT_IMAGE` and `REQ_CAPTURE_VIDEO` as a guarantee of data. It calls `data.getData()` and wraps that one URI in an array. A null `data` therefore throws. A multi-select result, where the URIs are in `ClipData` and `getData()` is usually null, reaches the page as a single null entry. I want to accept success only when `data` is non-null and carries either a data URI or `ClipData`, preferring `ClipData` and copying every item's URI. Any other outcome goes down the existing branch that passes null to `mFilePathCallback`, so the page sees a cancel. In the chooser launch, an `else` gates the `fileChooserParams.createIntent()` fallback. I am replacing it with a check on `rval`, so the generic picker also opens when the capture path does not start anything.

The test in `WebActivityTest` should pin three things. A video capture that returns OK with null data yields null. A cancelled pick still yields null. An OK result whose `ClipData` holds two URIs delivers both, in order.